The drawer beside the main sections has to render through one shared content callback, but MainScreens builds that content under a different name and with different argument types: a destination, a navigation controller and its own drawer state type. Today the callback cannot be reused for that. It is final, its captured navigator and back-stack fields have the wrong types, and it calls a drawer composable that MainScreens now exposes under another name. I want both drawer kinds, modal and plain, to render the same content from either construction path, with the composer flags unchanged.

At the moment DrawerContentLambda is a final Function4. It captures a focus requester holder, an AppNavigator, a DrawerState, a BackStackEntry and the selected source name. Kind 0 casts the receiver to a ModalDrawerScope, and every other kind casts it to a DrawerScope. Both branches then call MainScreens.lambdaSlotZero with the captured values and the flags `i & 0xe | 0x30`. MainScreens' drawer path (showDrawerNavigation) works with a g3.t_2 destination, g3.y_2 nav controllers, an F3.Q drawer state and an m0.o_2 focus requester. The composable it expects the callback to invoke is showPopupContent. The class can't be subclassed or fed those values as it stands.

I'd rather keep one implementation than write a second Function4 that repeats the switch. So I'll remove `final`, which lets a thin subclass in app.navigation take MainScreens' parameter types and pass them to the super constructor, casting the drawer state to drawer.DrawerState. For that to work, the navigator field's type becomes app.navigation2.NavEntry and the back-stack field's type becomes AppNavigator. The constructor signature changes to match. Both branches then call MainScreens.showPopupContent, casting at the call site to m0.o_2, g3.t_2, g3.y_2 and V.o_2.

These casts are where it can fail. Each one only holds if the runtime object really is that type. So I still need to check that FocusRequesterHolder instances are m0.o_2, that NavEntry values are g3.t_2, that AppNavigator values are g3.y_2, and that the composer is a V.o_2. Any existing caller that builds DrawerContentLambda directly with the old argument types also has to be updated. The flag mask must stay exactly `i & 0xe | 0x30`, as the inline comment warns. The class javadoc and that comment still name lambdaSlotZero, so I may want to bring them up to date.

A test should build the callback for kind 0 and for a non-zero kind. It should confirm that each casts its receiver to the matching scope and reaches showPopupContent with the captured values unchanged. It should pin the flags to 0x3e for an input of 0x1f. It should also check that construction through the subclass yields the same behaviour.